The post menu in the feed has no Forward entry, so a user cannot pass a post on to another room. Posts should be forwardable to a room the user picks. A forwarded post in a followed room should then show up in the feed again, and a failure should show the usual error toast.

Today the post menu offers only Edit and Delete. The post callback for kind 1, the forward, throws UnsupportedOperationException because nothing backs it. The view model, ImageUploader, has the feed edit, but it has no way to forward a post. I want a forward method on it that takes the FeedItem and the picked room's id. It should bail out quietly when the event has no eventId. Otherwise it launches in scope and calls client.forwardMessage with the item's own roomId, the eventId and the target room. On a PockyException it shows R.string.room_action_failed through _events2, the same way other actions report failure.

The menu needs a Forward button that is gated on hasEventId. The callback's kind 1 should call forward with the Room's id and then clear the dialog state. A test should open the menu, choose Forward, pick a followed room and wait. It should then confirm the post's text appears twice in the feed.